The song list and the other library lists (playlists, artists, albums, folders) call view-holder and adapter methods with unclear one-letter names, f() and d(). They probably do not match the RecyclerView API. Clicks should report the row's current position, and changing the playing song should redraw the old and new rows, using the standard RecyclerView calls so the code builds and reads clearly.

In SongAdapter, the bind step attaches click handlers to moreButton and songRow. The comment says these handlers read holder.f() when the click happens, not the index i captured at bind time. setPlayingPosition walks songs and calls d(i) on the first row whose id equals playingId, then breaks, and always calls d(position). The meaning is plain: f() is the holder's adapter position and d() notifies that one item changed. So I use getAdapterPosition() and notifyItemChanged() under their real names. I keep reading the position at click time rather than binding i, because removals and re-sorts shift rows and a captured index would go stale. The comments need the same names so they stay accurate.

The edge cases stay as they are. If no row matches playingId, only position is refreshed. If the match is position itself, that row is notified twice, which does no harm. The same renaming is needed in the other adapters' click handlers. SongListFragment also needs a look, since it calls refresh() and an unclear dialog a() method. A test should check two things: a click after a removal reports the row's current index, and setPlayingPosition notifies the previously playing row and then the new one.